The movie "see all" adapter loads poster thumbnails through classes with unclear names (c_2, j_2, i_2) and single-letter methods, so nobody can tell what each call does. Poster loading should go through Glide's public API, matching the other list adapters, with the same URL, placeholder and target view as today.

In SeeAllMovieAdapter's bind method, the code gets a request manager from c_2.c(context). It calls a(...) on it with the TMDB w300 URL, which ends in "null". It calls a(...) again with R.drawable.bg, casts the result to i_2 and calls a(...) on the ImageView found by ViewIds.thumbnailIV. From how they are used, these are probably Glide's with, load, placeholder and into, but the names hide that. The same pattern appears in the sibling adapters, including MovieListAdapter, SeeAllTvShowAdapter, TvShowAdapter2, SearchTvShowAdapter, SimilarMovieAdapter and TrailerAdapter, and I am moving them to Glide together.

I plan a direct one-for-one swap: Glide.with(context), load, placeholder, then into. The RequestManager and RequestBuilder types replace j_2 and i_2. I keep the cast to RequestBuilder so the call chain reads the same as before. The URL string, placeholder drawable and target view do not change, so behaviour should not change. I leave the rest of the method alone. The three c.e.a imports go, and the Glide dependency needs to be on the build path. A test should check that a bound row requests the same URL, with R.drawable.bg as the placeholder, into thumbnailIV.